The method in SimpleMemo that tints the toolbar button icons uses opaque local names, d0 through d6, for the seven drawables it loads in each branch. Someone reading the code has to match each number to a button by looking at the line that follows. The same numbering appears in both the white branch and the non-white branch. I'd like the locals renamed so each name says which button's icon it holds. Readers should be able to tell at a glance what each line does. Behaviour must not change: same icons, same gray or white tint, same buttons.

The method branches on whether the memo's color is exactly Color.WHITE. In the white branch it loads each toolbar icon with getResources().getDrawable. It applies a gray color filter with PorterDuff.Mode.SRC_ATOP and sets the result on the matching ImageButton. The else branch repeats the same seven steps with a white filter. The buttons are addNotiButton, addWindowsButton, pasteButton, copyButton, colorButton, saveButton and removeTextButton. The locals holding the drawables are named d0 to d6, and that numbering is the readability problem. Nothing about the numbers ties d4 to the color picker or d6 to the remove-text icon. You only find out by reading ahead to the setImageDrawable call.

I'm naming each local after the button it belongs to, ending in "Icon": addNotiIcon, addWindowsIcon, pasteIcon, copyIcon, colorIcon, saveIcon and removeTextIcon. That follows the existing button field names. Keeping the two tied together makes a mismatch between drawable and button easy to spot. Using "Icon" rather than "Drawable" keeps the names short and still says what the object is. I'm giving each branch the same names. The two branches are separate blocks, so reusing names there causes no clash. It also makes the branches read as the mirror images they are.

The code also invites a bigger cleanup. The two branches differ only in the tint color. I could compute the tint once and keep a single set of seven statements, or loop over pairs of button and resource ID. I'm not doing that here. The task is readability without any change in behaviour. A pure rename is trivially verifiable, because each statement keeps its exact meaning. Folding the branches together is a reasonable next step, but it changes structure, and I'd rather review it separately. The same goes for the deprecated getResources().getDrawable(int) call and any drawable mutation concerns. Both are left exactly as they are.

The naming choice needs a little care in a few places. pasteIcon is declared on a wrapped line, and that wrap is kept as is. Each new name must not shadow a field of the activity. I still need to check that SimpleMemo has no fields named, for example, saveIcon or colorIcon. A local with the same name would compile fine but could confuse readers, or hide a field later code relies on. The comment above the branch describes the gray-versus-white rule and the exact-equality test. It stays accurate and needs no edit.

Nothing else in the project should refer to these names, because they are method locals. No other file has to change. The rename has to be consistent within each branch: every use of d0 becomes addNotiIcon, and so on. A leftover reference would fail to compile rather than misbehave, which makes the edit low-risk.

There is no behaviour to pin down beyond what already exists, so a test would confirm the mapping is unchanged. With color set to Color.WHITE, each of the seven buttons should hold its expected icon with a gray SRC_ATOP filter. With any other color it should hold the same icon with a white filter. If the project has UI tests around this activity, they should still pass unchanged. If it has none, a quick manual check is enough: switch a memo between white and another color and see that each icon keeps its image and tint.